Code that turns a contact list into upload packets, and several other places that read contacts, guard against a contact's phone, e-mail, IM and group-membership lists being null. The group and contact lists handed to the packet splitter are guarded the same way. These checks are scattered and easy to forget, and one missing check means a crash. A contact should always carry its lists, empty when it has none, and the packet builder should be able to rely on that. The upload XML for a contact without phones, e-mails or groups must stay as it is today.

Today the splitter opens a "<groupinfo>" element and appends one entry per group only when `groups` is non-null. It then walks `contacts` while `contacts != null`, the index is in range and the result is not cancelled, and closes a packet every `PACKET_SIZE` contacts or at the last one. `appendContact` writes the id and display name, then wraps each of the phone, e-mail and IM loops in its own null test. The membership block runs only when the list is non-null and non-empty. The same "is the list null" test shows up in `FileAccessor` and in `CheckUtil`, which also checks each phone entry for null.

The null checks exist because a contact's lists could come back null. The contract I want is that a `Contact` always carries its lists, empty when it has none. That makes every caller simpler and removes the chance of a forgotten check. I could keep guarding in each reader, but that is exactly what leaves the code fragile. So I drop the guards here, and the membership test becomes just `isEmpty()`. This only holds if the model and the code that fills it from the address book never leave a list null or put a null phone in one. I still need to confirm that in the contact class and its loaders before relying on it. Whoever calls the splitter must also pass non-null `groups` and `contacts`, so those call sites need a look.

With empty lists the output is the same as it was with null ones. An empty group list still yields an empty groupinfo packet. A contact without numbers, e-mails or IMs still yields an entry holding only its dname, and one without groups gets no membership part. When `contacts` is empty the loop never runs, so no contact packet is produced. Cancellation and packet-size chunking are unchanged.

Tests should run against a fake address-book provider, because Robolectric has none. They should pin down that a contact stored with only a name gets lists that are empty, not null. They should also check that such a contact produces a dname-only entry, and that groupinfo for no groups is just the open and close tags. A case with more contacts than `PACKET_SIZE` would confirm the chunking.